The views built on JsonBaseView each override lifecycle hooks with different names: refreshData, setupViews, initView, onViewResume, onBind and others. Callers cannot drive these views uniformly. DriverScoreView should follow a single shared set of init, show, hide and release callbacks like the other views.

DriverScoreView overrides three hooks. onDataCleared is empty. refreshData loads scores for subSelect, pushes scoreList into the adapter and applies chart colors. setupViews binds listeners and applies the theme color. Sibling views use unrelated names for the same moments, so the base class is probably being reduced to a single contract: onInit for one-time setup, onShow for (re)display, onHide, and onRelease. The natural mapping is that setupViews becomes onInit and refreshData becomes onShow. onDataCleared has no counterpart in that set, so I keep it as a plain method rather than deleting it. ExcellencePlanView does the same with clearData and resetState, and ReadBookView with reset.

Edge cases need a look. Whatever previously called refreshData, setupViews or onDataCleared on this view or on the base type must now call the new hooks, or the call sites stop compiling. onShow may run more than once, so reloading scores there must stay idempotent. I also need to check whether the base class makes onHide and onRelease abstract or gives them defaults, and add overrides here if they are required. A test should confirm that onInit binds listeners, that onShow fills the adapter with the loaded scores, and that repeated onShow calls don't duplicate list entries.